The presigned-URL service exposes its room-UUID upload method as getPresignedUrlByRoomUuid. We want that method to be called getPresignedUrl2 instead, so the replacement for the deprecated getPresignedUrl is easy to pair with it by name. The deprecation message should steer callers to getPresignedUrl2. Chat image and file uploads must keep working, and the request sent to the upload endpoint must not change.

PresignedUrlApiService has a getPresignedUrl that is deprecated at ERROR level because the endpoint needs a room UUID rather than a meeting room name. Its ReplaceWith currently points at getPresignedUrlByRoomUuid, which posts a private RoomUuidPresignedUrlRequest to /v1/meetings/genPreSignedUploadUrl. I am renaming the method to getPresignedUrl2 and renaming the request class to match it as PresignedUrlRequest2. The ReplaceWith text has to change at the same time. Otherwise the IDE suggestion would name a method that no longer exists. The request class is private, so its new name affects nothing outside the file.

Renaming the data class should not change the JSON. The roomUuid field keeps @SerialName("roomUUID"), and filename stays nullable. For a plain, non-polymorphic body the class name should not be serialized, so the payload stays the same. ChatController calls the old method from sendImageMessage's launched coroutine and from sendFileMessageInternal, so both calls need updating. I should also search the project for any other callers, including any outside this module. A test should check that getPresignedUrl2 still posts to the same path with the keys roomUUID and filename, and that a null or failed response is handled the same way as before.